Layout resource IDs are split across two holder classes, `LayoutIds` and `LayoutIds2`. Adapters, providers and dialogs reference the second one. Those references should all point at the single `LayoutIds` holder. Then there is one place to look up layouts, and the duplicate holder can go away.

Right now `MemoryCardPackHistoryAdapter` imports `unnamed.LayoutIds2` and passes `LayoutIds2.app_recycle_item_memory_card_pack_history` to the `BaseQuickAdapter` constructor. Many other classes do the same for their layout: the photo item providers, the collection node providers, and the `BaseDialog` and `BaseCommonDialog` subclasses in their `getLayoutId2()` overrides. The name `getLayoutId2` is unclear, but I leave it alone, because renaming it would touch the base classes as well.

I am making the smallest edit in each file: swap the import, or in Kotlin just the qualifier, and keep the same field names. No per-file aliases or wrappers. I probably need to check that `LayoutIds` declares every one of these fields, including `app_recycle_item_memory_card_pack_history`, with the same values. I should also search for any remaining `LayoutIds2` users before I drop it.

For testing, a compile is the main check. A quick inflate of this adapter's item view would confirm that the layout resolves the same as before.